In MyCardHandler, the local counters that hold team 1 and team 2 overs are named t1OverOuts and t2OverOuts, but they actually hold a raw ball count that is later shown as "overs.balls". The names mislead anyone reading or changing the display logic. They should clearly say they hold balls. Behaviour must stay exactly the same.

Right now the handler parses model.team_1_overs and model.team_2_overs into t1OverOuts and t2OverOuts. Each parse sits in its own try/catch, so a null or non-numeric value leaves the count at 0. The formatting then divides by 6 for the overs part and takes the remainder for the balls part, so 40 becomes "6.4", and appends the result after a dash to team1Stats. The value is a ball count, not overs or outs, so "OverOuts" reads as if it mixed overs with wickets. That makes the "/ 6" and "% 6" arithmetic look wrong when it isn't.

I'll rename the two counters to team1Balls and team2Balls everywhere they appear: the declarations, the parse calls and the formatting expressions. The output strings team1OverBalls and team2OverBalls keep their names, since they do hold the overs.balls text. The home-feature adapter has the same confusion, with overs1 and overs2 holding ball counts, so I'll rename those to balls1 and balls2 as well to match. Nothing observable should change. A test should still get "6.4" for 40 balls and "0.0" for null or non-numeric input.